The dialog window setup in ReminderSelectDialog and the app's other custom dialogs uses bare integers: requestFeature(1), setLayout(-1, -2) and setGravity(17). A reader has to look up what each number means. The setup should state its intent directly, with no change in how the dialogs look or behave.

Today ReminderSelectDialog asks for the no-title feature before setContentView, makes the background transparent, and then sizes and places the window using raw ints. Those values match Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. Swapping in the named constants keeps the compiled values identical, so behaviour cannot change. The call order matters, because requestFeature has to run before setContentView. I keep that order and the getWindow() null checks exactly as they are. The file needs imports for Gravity, ViewGroup and Window. View is already imported and stays.

The same pattern repeats in ActionDialog, EditEventDialog, ReminderListDialog, DeleteEventDialog and the two meeting click listeners. I give each of them the same replacement and imports so they stay consistent. In the listener that already imports Window, I only add Gravity and ViewGroup. I considered pulling the setup into a shared helper, but the dialogs differ in small ways (null checks, background drawable), so a plain constant swap is the smaller, safer step. No new test is needed beyond confirming the build compiles and each dialog still opens full-width, wrapped height and centered.